In the audio room, tapping "@" on a user card misbehaves. The input box prefills the mention with the user's account ID instead of their nickname, and the sent mention message seems to carry the name and ID the wrong way round. Mentions should show the nickname and target the right account. Separately, refreshing the mic seat users can crash when the room's live info isn't available yet. That case should simply do nothing.

The gift user card's onAt handler calls showInputDialog with the nickname first and the accid second. Inside showInputDialog the values are used as friendAccId and friendNickName, so the parameters are probably declared in that order and the arguments arrive swapped. Even with the order fixed, the dialog hands friendAccId to setAtUser, which puts the raw ID in front of the user. It should pass friendNickName. When sending, buildNickMessage receives friendAccId before friendNickName. I still need to check its declaration in RoomMessageBuilder, but it probably expects the nickname first. So I'll pass the nickname then the ID, rather than reordering that builder's signature and disturbing its other callers. Fixing each call site is the smallest change. The emptiness check on friendAccId, which chooses between a plain text message and a nick message, stays as it is. With correct ordering it now really tests the account ID.

In refreshMikeUsers, getLiveInfo(roomId) is dereferenced directly. If the room's live info hasn't been loaded or has already been torn down, this throws. I'll fetch LiveInfo into a local and return early when it is null. Skipping the refresh is harmless because the next update will run it again. Tests should check three things: the dialog's at-user text is the nickname, the built nick message has the nickname and accid in their correct fields, and refreshMikeUsers with no LiveInfo returns without throwing.